In the panorama list screen, infinite scroll stops working once the user has reached the last page: the loading state never clears, so further loads are blocked. Keyword searches also page through the unfiltered list instead of the search results. Paging should stay consistent with the active search.

In the load-more callback, both the filtering and non-filtering branches check whether `page > pageCount`. If so, they call `listView.loadComplete()` and stop, but they never reset `loading`. On the other paths the request handlers probably clear that flag when their response arrives. On this path no request is made, so `loading` stays true and probably blocks later load attempts, such as one after a new search or refresh. I'll set `loading = false` right before `loadComplete()` in both branches, so it mirrors what a completed request does.

Separately, the search editor action resets `page = 1` and reads the keyword, but it never sets `filtering`. Later pages then go to `listVtours` and not to `listVtoursByTitleKeyword`. I'll set `filtering = true` there. I still need to check where `filtering` gets cleared, for example when leaving search mode. A test should confirm that after the last page a later load isn't blocked, and that a search's second page uses the keyword query.